The navigation drawer fragment refers to every resource by a bare integer: its layout, menu, drawable icons, drawer shadow, the theme attribute that tints the drawer icon, and the strings for the drawer entries and headings. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the drawer would silently show the wrong icons or labels, or crash on inflation. The drawer should keep looking and behaving exactly as it does now, but stay correct across future resource changes. The other variants of this fragment need the same treatment.

Today `FragmentNavDrawer` passes numeric literals everywhere a resource is expected. `onCreateView` inflates 2131624061 as the drawer's `RecyclerView`. The tap listener refills `images[0]` through `images[6]` with seven literal drawable ids whenever the tapped position is below `AppHelper.MAX_PREVIEW_ITEMS`. The same seven numbers initialise `images` after the listener is registered. The heading check compares the tapped title against six `AppHelper.getStringRes(...)` lookups. The eight fixed `menuItems` entries come from `getString` on literal ids. `setDrawerShadow`, the `ic_drawer` icon, the `resolveAttribute` call used for tinting, the two `ActionBarDrawerToggle` arguments and the `global` menu inflated in `onCreateOptionsMenu` are all literals too.

The cause is simple. These integers only match the resource table of one particular build. The compiler cannot tell that 2131231088 is meant to be a drawable or that 2131952105 is a string, and nothing breaks the build when the generated ids move. The failure would show up at runtime as a wrong icon, a wrong label, a heading that becomes tappable, or a `Resources.NotFoundException`.

The fix is to import `man.appworld.R` and name each resource through it. For example, `R.layout.fragment_navigation_drawer`, `R.menu.global`, `R.drawable.ic_nav_all_manga` through `R.drawable.ic_drawer_comments`, `R.drawable.drawer_shadow`, `R.drawable.ic_drawer`, `R.attr.white`, and the `R.string.drawer_*` entries. I could instead gather the numbers into local constants or look them up by name with `getIdentifier`. Constants would still hard-code the same fragile values. Name lookup gives up compile-time checking and costs a lookup on each call. The generated `R` class is the normal route and lets the build catch a missing resource.

The hard part is mapping each literal to the right name. I have to check every number against the current generated `R`, not guess from context. One slip would quietly swap an icon or a label. The seven drawable ids must appear in the same order in both places that fill `images`, so the tap reset and the initial array stay identical. The heading check must name the same six strings as before, and `R.string.drawer_top_genre` is both a heading there and the last fixed menu entry, just as 2131952105 is used in both places now. The `ActionBarDrawerToggle` call keeps receiving `R.drawable.ic_drawer` in both slots, which preserves current behaviour. Its comments describe those slots as accessibility descriptions, so whether a string resource belongs there still needs a separate look. `getResources().getDrawable` stays as it is, since I am not changing behaviour here.

Several other `FragmentNavDrawer` classes in the project carry the same literals for the layout, the menu, the icon array and the heading strings. They get the same `R` import and the same substitutions, so no copy drifts. I still need to check which other copies and resources are affected, and confirm that each file imports `man.appworld.R` and not some other package's `R`.

A test should pin down the values these references produce. After the view is created, `images` should hold the seven expected drawables in order, and the fixed `menuItems` labels should resolve to the expected drawer strings. Tapping a heading row at or past `MAX_PREVIEW_ITEMS` should still do nothing. Inflating with the drawer open should add the global menu items. A plain build of every variant confirms that all the named resources exist.